In the widget provider's update code, a local variable named as if it held a single widget id actually holds the whole array of ids. The name misleads readers. The code should read plainly, with no change in what it does.

In `onUpdate`, each pass of the loop declares `int[] appWidgetId = appWidgetIds;`. It then passes that alias both as the `EXTRA_APPWIDGET_IDS` extra on the intent that opens `WidgetActivity` and to `appWidgetManager.updateAppWidget`. The singular name suggests the value is the i-th id. It is really the full array, so a reader could wrongly think each widget gets its own intent and update. The alias adds nothing, so I will drop it and pass `appWidgetIds` directly in both places. I prefer that to renaming it, because a second name for the same array is only noise. The related cleanups elsewhere follow the same idea: drop the redundant `""+` in the toast, and reuse the existing `info` instead of casting `item.getMenuInfo()` again.

Behaviour should be identical. The same array reaches both calls, and the PendingIntent still uses request code 0 with `FLAG_UPDATE_CURRENT`. The loop body never uses `i`, so every pass still updates all ids. That repetition deserves a separate look, but it is out of scope for this cleanup. A test should check that the intent's `EXTRA_APPWIDGET_IDS` and the ids given to `updateAppWidget` both equal the incoming `appWidgetIds`.